The spiral background animation is written against an animation library whose classes and methods have short, unclear names (`d`, `t`, `ao`, `aj`, single-letter calls), while the rest of the app is moving to the NineOldAndroids animation API. The code is hard to read and review, and it keeps the app tied to that library. I want the spiral rotation, the focus-radius shrink and the spiral disappear effect to run on the standard NineOldAndroids types, with the same timings and visuals. Callers should get recognisable animator types back. When the animation is stopped, the views should be left in a defined state.

Today `SpiralBackground` builds all its motion from classes with unclear names. In `onFinishInflate`, each `SpiralView` gets two animators. The first drives "Rotation" from 180 to -1620 over 4000 ms, with a linear interpolator and repeat count -1. The second drives "SweepAngle" from 0 to 270 over 2000 ms with no repeat. All of them go into one set that plays them together and is stored in `mSpiralRotateSet`. `buildFocusAnimator` animates a float from half the view's diagonal down to 0 over 2000 ms and pushes each value into `setFocusRadius`. `buildSpiralDisappear` shares one alpha holder (1 to 0) between the container and every ring, and adds ScaleX and ScaleY holders (1 to 0) to each ring. Nothing is wrong with the timings. The problem is that every call reads as `a`, `b`, `c`, `d`, so checking a repeat count against a duration means guessing.

Other views in the app are switching to NineOldAndroids at the same time. `JunkShadowText`, `LockBatteryView` and `BoostPlusAnimWindow` now use `ValueAnimator`, `ObjectAnimator`, `AnimatorSet` and `PropertyValuesHolder`. This file should follow, so the whole project uses one animation API. The mapping is mostly mechanical:
- `t.a` becomes `ObjectAnimator.ofFloat` or `ofPropertyValuesHolder`.
- `ao.b` becomes `ValueAnimator.ofFloat`.
- `aj.a` becomes `PropertyValuesHolder.ofFloat`.
- The set's `a(list)` becomes `playTogether`.
- The setters map to `setInterpolator`, `setRepeatCount`, `setDuration` and `addUpdateListener` with `getAnimatedValue`.

I keep the numbers, property names and the shared alpha holder exactly as they are, because the visual result must not change.

The public return types change too. `buildFocusAnimator` returns `ValueAnimator`, and `buildSpiralDisappear` and `buildSpiralRotateAnimator` return `AnimatorSet`. Whoever calls these probably composes or starts them with the old types, so those call sites need a look and a matching update.

The one behavioural choice is in `stopAnimation`. It currently calls `c()` on the shared set, which the comment describes as cancelling. I call `end()` instead. Ending pushes each child to its final value rather than freezing it mid-frame:
- Rotation lands on -1620, which is the same angle as the 180 start, five full turns away.
- The sweep lands on 270.
Because the rotation repeats endlessly, the set never finishes by itself, so stopping it explicitly stays necessary. `mAnimationRunning` is still cleared only inside the running branch. I update the comment to match.

There are a few edge cases.
- `buildFocusAnimator` relies on `getWidth()` and `getHeight()`. Before layout they are 0, so the animator would run from 0 to 0. That is the same as now, and I leave it unchanged.
- The update listener casts the animated value to `Float`, which holds because the animator comes from `ofFloat`.
- `buildSpiralRotateAnimator` keeps returning the one set built in `onFinishInflate`, so restarting after `end()` reuses the same `AnimatorSet`. That works for a stopped set but is worth exercising.
- Sharing one `PropertyValuesHolder` across several `ObjectAnimator`s is what the current code does. I keep it, but it is something to watch if fades look out of step.

A test should check the following:
- The rotate set holds two animators per spiral view.
- The rotation has duration 4000, repeat count -1 and values 180 to -1620.
- The sweep has duration 2000 and values 0 to 270.
- The focus animator starts at half the diagonal, ends at 0, lasts 2000 ms, and feeds `setFocusRadius`.
- The disappear set animates container alpha and each ring's alpha and scale to 0.
- After `stopAnimation`, the set is no longer running and `isAnimationRunning()` is false.